The Parcelable wrapper for `Subscription` is built against helper types from a `parcel` package: `ParcelRegistry`, `ParcelableWrapper` and `ParcelLoopException`. The other data wrappers, such as `Video`, `User` and `Device`, each name yet another set of helpers. None of these is the Parceler runtime the app actually depends on. As a result, the wrapper does not line up with that library and cannot be treated as a Parceler wrapper.

`Subscription` should be written and read through the standard Parceler runtime types, like the rest of the data wrappers. Its on-parcel format must stay exactly as it is.

Today `Subscription$$Parcelable` implements `ParcelableWrapper<Subscription>` and threads a `ParcelRegistry` through its static `write` and `read`. When writing, it asks the registry for an id with `getId`. If the id is not -1, only that id goes into the parcel. Otherwise it writes the id returned by `add`, then the expiry, type, status and auth-level fields. When reading, it takes the int, checks `containsId` and then `isInProgress`, and throws `ParcelLoopException` on a loop. For an id it already knows, it returns `getInstance`. For an unknown id it calls `reserveId`, builds an empty `Subscription` and registers it before filling the fields.

The logic is fine. The problem is what it is bound to. These helper types are not the Parceler runtime, and the sibling wrappers do not all use the same set. `Device` uses a `parceling` package, while `Video` and `User` use single-letter names in `rf` that are hard to read. That means there is no single contract the wrappers share. Anything expecting a Parceler `ParcelWrapper` probably cannot unwrap a `Subscription` through this wrapper. The goal is to point every wrapper at `org.parceler`, so they all speak the same types as the library.

I could keep the local registry and add an adapter that satisfies `ParcelWrapper`. That would leave two identity maps in play and keep the odd package around. I could also hand-write `Parcelable` on the model itself, but that is a much bigger change than needed. The direct path is to swap in `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and map the methods one for one:
- `getId` becomes `getKey`, still returning -1 for an unseen object.
- `add` becomes `put(object)`.
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.

The `CREATOR` and `writeToParcel` each construct a fresh `IdentityCollection` in place of `new ParcelRegistry()`. Because the semantics match, the wire format does not change. The order stays id, then expiry, type, status and auth level, and the loop message text stays word for word, typos included.

The subtle part is the reserve-then-register step in `read`. The empty instance has to be stored under the reserved id before its fields are read. Otherwise a back-reference finds the id still reserved and throws. In `Video` this becomes `put(reservation, instance)`. I need to check that the registering call in `Subscription`'s `read`, further down past the comment, is converted to the same two-argument `put`, along with any final call that stores the built instance. The -1 sentinel check on write must also stay aligned with what `getKey` returns for an unknown object. If it doesn't, every object would be written as a bare id.

Beyond this file, the same conversion is going into `Video`, `User` and `Device`. Any other `$$Parcelable` class still importing the old helpers needs the same treatment. Code that refers to the old wrapper interface or exception type by name probably needs updating too, and the build must declare the Parceler runtime dependency. I'll search for leftover references to the old packages before calling this done.

A test should round-trip a `Subscription` through an Android `Parcel` and assert all four fields come back unchanged. A second case should write the same instance twice under one `IdentityCollection` and check that the second write is only the id, and that reading it gives back the same object. It should also assert that `Subscription$$Parcelable` is a `ParcelWrapper` whose `getParcel` returns the wrapped instance. Finally, a hand-built parcel whose id points back at a reserved entry should raise `ParcelerRuntimeException`.